The runner (the player character) is out of step with the rest of the game code. Other game objects now use one shared set of names for per-frame update, drawing, collision and animation callbacks, and the sound, image, random and tile helpers have been renamed, so the runner no longer fits. Two behaviours are also wrong. Leaving a grind rail starts the level's intro sound when it should stop it. Falling off the bottom of the screen with no lives left, or in the endless mode, should go through the game-over flow and then the score screen.

The runner extends GameObject but still declares its per-frame hooks as updatePhysics, drawPlayer, onCollide and onAnimationEvent. The other GameObject subclasses, such as DeathParticle and the tile entities, implement update, render, collidesWith and handleEvent. If those are the names the base class and the level loop call, the runner's overrides are never dispatched. I'll rename the four methods and leave their bodies as they are. Keeping the old names as extra wrappers would only leave two routes into the same logic.

The helper calls need the same treatment. SoundManager now exposes play(int) and no longer playSound, so every jump, stunt, grind and death sound call switches to play. That matters beyond naming, because play checks AppState.soundEnabled and a null table, so the runner's sounds will respect the sound toggle. GameImage.draw becomes drawImage and MemoryUtil.randomInt becomes randomIndex. The level method that was called prepareMenu becomes prepareClearScreen in both places where the level is completed and state is set to 403.

The tile predicates are the part I'm least sure about. Three of them have new names: isRampTile becomes isLadderTile, isBoostTile becomes isRopeTile, and isStepTile becomes isGapTile. They sit in the landing and slope checks, in the tile-below branch and in the floor calculation. I need to confirm in TileData that each new predicate covers the same tile ids as the old one. If it doesn't, landing on slopes, the speed-up tile branch (which adds 2.0 to speed at most once per 1000 ms) and the step/water-surface floor exception will all behave differently. That is a check to make, not something I can assume.

Now the two behaviour fixes. When the rail check finds nothing to grind on, the code sets EffectManager.grindSoundActive to false, prints "Stop Grind Sound", clears grinding, and also calls level.playIntroSound. Starting a sound at the moment the grind sound is meant to stop is backwards, so that call becomes stopIntroSound. The second fix is in the fall-off-screen branch, which checks probe.top > screenHeight. In mode 602 it currently restores the checkpoint and goes straight to the score screen. With no lives left it calls showGameOverScreen. I'll make both paths call prepareGameOver and then prepareScoreScreen, so the game-over bookkeeping always runs before the score screen. The middle case, where lives > 0, still calls showFailScreen. After any of these, deathEffect is still removed from EffectManager.effects.

Edge cases come from the callers. In mode 602, restoreCheckpoint still runs before prepareGameOver, and I have to make sure prepareGameOver doesn't undo what the checkpoint restore set up. Once showGameOverScreen has no callers from the runner, I should look at whether anything else uses it. I can't see all the callers of the renamed runner methods from here, so I'll go through the level loop and collision dispatch to confirm they call update, render, collidesWith and handleEvent on the runner and don't keep private calls to the old names.

Tests should check several things. The runner's hooks should be reached through the GameObject-typed calls. Moving off a rail should stop the intro sound and clear grinding. With sound disabled, jump and death should produce no playback. Falling below the screen with zero lives, or in mode 602, should run game-over preparation before the score screen, and with lives left it should still show the fail screen. Tiles that used to match the ramp, boost and step checks should still give the same landing, speed-up and floor results.